Each Robolectric test class writes its own teardown, and they have drifted apart. Some clear the analytics token, some reset the tracker fully, some skip analytics or the signed-in account. Leftover state can leak into later tests. Every test should end with the same complete cleanup.

In this search screen test, tearDown does four things: it stops the fake server, clears the whosfan.api.url property, sets AnalyticsTracker.token to null and clears the V4AccountManager account. Its neighbours differ. Some call AnalyticsTracker.reset() instead of nulling the token. Some never touch analytics. The write and detail tests already call VoteTestSupport.stopServer, but they clear the account and token by hand first. I want one place that owns the full cleanup, and stopServer is the obvious home because it already exists and some tests already use it. I'll make tearDown an expression body that calls it, and import the VoteTestSupport object next to the existing signInWithToken import.

For this to be safe, stopServer has to cover everything this teardown does now. That means stopping the server, clearing the URL property, clearing the account and resetting analytics. I still need to check what it currently does and extend it if anything is missing. I lean towards reset() over just nulling the token, since it is the broader reset. The expression body only works if stopServer returns Unit, because JUnit needs a void @After method. A good check is to run tests in mixed order and confirm that a test following a signed-in one starts with no account and no token.